The list adapters in the app, including this kitchen-tag list, still call the item-animation helper by its old method names. The helper's methods now carry clearer names, so every adapter must use them to keep the app building and list items animating as before.

Today the adapter calls `clickHelper.prepareItemView(view)` once in `onCreateViewHolder` on the freshly inflated view. In `onBindViewHolder`, after choosing the circle background and text colour, it calls `clickHelper.animateNewItem(holder.itemView, position)` inside the `JSONException` try block. The helper's vocabulary is being realigned. The per-bind call, which probably animates only when a position shows up for the first time, becomes `animateIfNewPosition`. The one-argument hook on a newly created view now takes the name `animateNewItem`. I am renaming the call sites and not adding compatibility aliases, so each call's name says what it does.

The risky part is that `animateNewItem` changes meaning and drops from two arguments to one. A call left in the two-argument form should fail to compile rather than misbehave, but I still need to check every caller. That includes `LanguageAdapter`, `RoundTagAdapter`, `MealSelectAdapter`, `FoodPreferenceAdapter` and `FoodCategoryAdapter`. The bind-time call stays in the same place within the try block. A Robolectric run that opens screens with these lists should confirm that items bind and show without errors, and that scrolling back to a position already seen does not animate it again.